In the shared-earnings screen of the people center, the code that reads the user's stored preferences and parses each share entry from the server uses local names that do not match what they hold. A variable named like an email holds the password, one named for a message holds the phone, and one named for video holds the add time. The grouping code also looks keyed on the update time when it actually groups by the day an entry was added. Anyone maintaining the list grouping is misled. Names should match their data, and behaviour must not change at all.

Right now the loop over `mShares_jsonArray` reads each entry's fields into locals whose names have nothing to do with the keys. `health_id` holds "id", `moudle_glod` holds "platform", `health_title` holds "point", `health_mail` holds "title", `runtime` holds "format_date", `runvideo` holds "add_time", `runpic` holds "tid", and `total_move`, `total_health` and `total_glod` hold "type", "created_cn" and "readnum". Just above, the preference reads put "phone" into `user_message_` and "password" into `user_mail_`.

The misleading name that matters most is `time_update_temporary`. It holds the current group's day for the section headers, but every value written to it comes from `Header_Time` or from `getHeaderTimeYearMonthDay(runvideo)`, which is the add time. A reader sees "update" and assumes the list is grouped by `update_time`. That is wrong, and it makes the header logic hard to reason about. The existing comments already describe the group-start behaviour (first entry gets its day, same day gets "", a new day starts a new group). Those comments are right, but the variable name works against them.

I will do a straight rename and nothing else. Each JSON-derived local takes its key's name: `uid`, `id`, `platform`, `point`, `title`, `share_url`, `format_date`, `add_time`, `tid`, `type`, `created_cn`, `readnum`. The preference locals become `phone_` and `password_`. The group tracker becomes `group_header_time`. `time_runtime_temporary` becomes `time_add_temporary`, and `time_update_temporary__` becomes `time_add_day_temporary`. I am deliberately not restructuring the grouping, even though the code invites it. The null-reset-then-reassign dance and the empty `is_on_group` branch could be simplified, and some of these locals may be unused. Folding those changes in would mix a behaviour risk into what should be a reviewable, mechanical change.

There are hazards to watch. `time_update_temporary_`, with one trailing underscore, really is derived from `time_update` and must keep its name. It must not get swept up with the group tracker, whose name differs only by that underscore. The short names `id`, `type` and `title` could collide with or shadow something else in the enclosing scope. I still need to check the surrounding method and any anonymous class for same-named fields or locals. A shadowed field would silently change what a later reference resolves to.

Every other use of the old names in the loop body, and anywhere the prefs locals are read further down, has to move with the rename. That probably includes the part that builds each list item and fills the caches keyed by `list_start + i`. The compiler will flag any reference I miss, because the old names stop existing. I also need to make sure each value keeps flowing to the same place. For example, "point" must still end up wherever `health_title` went before.

A test should check that behaviour is unchanged. Take a page whose add-time days run D1, D1, D2 and appended after an existing list. The keys `list_start`, `list_start + 1` and `list_start + 2` should get D1, "" and D2 as headers. A second page should start its own group, because the tracker is reset to null at the top of each parse. Each list item should also carry the same field values as before, which is the part of the rename most likely to go quietly wrong.